The drawer controller proxy still calls its binder base class and parcel helper through meaningless names: a base class called ffq, a helper called ffs, and overloaded one-letter methods a and b. A reader cannot tell which call sends a transaction and reads a reply, which one sends without reading a reply, and which helper call reads a boolean rather than writing an interface. Other proxies and stubs in this package are moving to descriptive names for the same shared helpers. This proxy should follow them so the drawer code reads like its siblings. Behaviour, transaction codes and the descriptor must not change.

Today class m extends ffq and implements n. Methods b and c send codes 1 and 2 through a(code, a()) and read a boolean from the reply with ffs.a, then recycle the reply. Methods d and e send codes 3 and 4 through b(code, a()). The callback overload writes the interface with ffs.a(data, callback) and sends code 5. The int overload writes the mode and sends code 6. The trouble is overloading. a() builds the data parcel. a(int, Parcel) transacts and returns a reply. ffs.a either reads a boolean or writes a binder, depending on its arguments. The sibling proxies for IME, menu and capability, and the navigation callback proxy, are being moved onto BaseProxy and ParcelCodecs. Those use obtainData, transactWithReply, transactWithoutReply and writeInterface.

I'm not changing this class's own method names b, c, d, e and the two a overloads. They implement interface n, and the remote-side naming probably still depends on them. So only the inherited and helper calls move. Each call maps one to one: a() becomes obtainData, a(code, data) becomes transactWithReply, b(code, data) becomes transactWithoutReply, and the two ffs uses become readBoolean and writeInterface. The descriptor string, the codes 1 to 6 and the recycle-after-read order stay as they are. The comment saying the codes must match the remote side stays too.

Other proxies and stubs that still use the old names need the same treatment. That includes stubs whose dispatch method is becoming handleTransaction. A test should record the parcels sent through a fake IBinder and check four things: the code each method sends, the interface token, that a reply is requested only for codes 1 and 2, and that the booleans come back correctly.